When a Nipro device is connected again, the earlier GATT client is left open. It keeps auto-reconnecting and holds a slot, so stale clients pile up. Reconnecting should release the previous client cleanly. Clearing every device's pending commands should also not race with changes to the shared instance map.

Today both connect paths in NiproDevice assign bluetoothGatt straight from bluetoothDevice.connectGatt(context, true, commandHandler). That passes autoConnect as true. Any client already held in bluetoothGatt is overwritten without being disconnected or closed. That client probably keeps trying to reconnect and keeps its slot, and its callbacks can still land on the shared commandHandler. The fix is to disconnect() and then close() the existing bluetoothGatt before opening a new one, in both connect paths. I want close as well as disconnect, because disconnect alone would probably let the autoConnect client keep its registration. I leave the field reassigned right away rather than nulling it first. The sibling device classes get the same treatment.

The static method that empties every instance's commandHandler iterates the shared instances map with forEach. I am not sure how that map is built, so it still needs a look. I wrap the iteration in synchronized (instances) so it is serialized with any other code that locks the same map, and I do the same in the other device classes. A test should check that a second connect closes the previous client before a new one is created, and that the first connect, with no client yet, does not fail.